Deleting a saved remote always opens the saved-list screen, even when the delete is only a cleanup step while re-saving a name that already exists. Only pressing the delete button should open that screen; a duplicate cleanup should just remove the old rows.

Right now `deleteFragment()` does two things. It removes every "pets" row whose name matches this fragment's name, and then it always starts `SaveActivity`. Its own comment says this also happens for the delete that the duplicate check in the Working handler triggers. That check loops over saved rows and can call `deleteFragment()` more than once, so one save can launch `SaveActivity` several times, and the launch happens in the middle of the save. The root problem is that the method mixes data work with navigation.

I could give `deleteFragment()` a flag, or add a second delete method without navigation. It is simpler to make it purely a database operation and have the del button's click listener start `SaveActivity` after calling it. That keeps the button behaving exactly as it does now. The same pattern exists in the other Blaupunkttv fragments, so they need the same split and corrected comments. I still need to check whether this file's Working handler navigates on its own after saving. A test should check two things: pressing delete removes all rows with the name and opens `SaveActivity` exactly once, and re-saving a duplicate removes the old rows without any launch coming from the delete.